Three gaps show up when location sharing and the SOS alert run. When the location-sharing service stops, it keeps receiving location updates, so it leaks. When posting a location fails, for example because the network is down, the service retries at once instead of waiting its usual five minutes like after a successful send, so it hammers the server. When an SOS goes out, the stored SOS numbers for a contact can still include a number the device's contact no longer has. The stored list should follow the device. All three should behave correctly and be covered by tests.

The location-sharing test starts SendLocationService and throws away the controller. Nothing ever stops the service, so nothing checks what it leaves behind. The service probably requests updates from the LocationManager when it starts. I still need to check whether its onDestroy calls removeUpdates. I suspect it does not, so a stopped service stays registered. The test will keep the ServiceController, destroy the service once the shared location has reached the server, and assert that the shadow LocationManager has no update listeners left.

The retry problem probably comes from the send loop only waiting after a successful post. When the post fails, it goes straight to the next attempt. What I want is for a failure to wait the same five minutes as a send. To test this without a fake server, I will install a ProxySelector that fails every request whose path ends in "/addNewLocation" and counts how often it is asked. Every other URL goes to the original selector, so the rest of the test's traffic is untouched. The selector is always restored in a finally block, so a failure here cannot affect later tests. After the first try arrives, the test sleeps half a second and asserts that exactly one try happened. A busy retry would push the count past one in that time.

One edge case in that approach needs a look. The selector throws IllegalStateException, not IOException. Depending on how HttpURLConnection treats an exception from the selector, it may reach the service unwrapped. If the service only catches IOException, the sending thread would die instead of waiting. A dead thread would also keep the count at one, so the test would pass for the wrong reason. The service should therefore catch broadly around the post and then take the same wait as after a success. I will check that it does, so the test pins the waiting and not a crash. The second run of the service uses start id 2, so it does not collide with the first controller.

For MyService, the test currently stores the contact with only its device number. The new case stores "Gus" with both 555-8001 and 555-8002 while the device contact has only 555-8001. That models a number the user deleted from their phone. When the SOS runs, the SMS must still go to 555-8001 alone. Afterwards, getSosNumbers must return just "555-8001". So the service, or whatever resolves a stored contact before sending, has to reconcile the stored numbers with the device's current ones. Leaving the stale entry would keep a wrong recipient in the store.

The test's contact helper has to accept more than one number. I will check whether it already does or needs widening. I also need to confirm what the two middle boolean flags on insertContact mean, since the new call sets the second one to true where the old call set it to false. The comparison between device and store has to survive formatting: the device has "555-8001", and the returned list is expected in that dashed form. Any normalisation used for matching must not change the stored text.

The Facebook assertion stays the same: with no share file, the wall post does not happen. Other changes in this batch, such as the chat deletion case, belong to other test classes and do not affect these assertions.